The text box safe-zone call and the text-object builder use parameter names that read poorly. `isTwoSides` does not say what it actually controls, and the underscore-prefixed `_fpAndroidLocalLineBreaks` looks private. The wanted outcome is the same behaviour with clearer, intent-revealing argument names at these call sites.

Right now `getTexBoxSafeZoneBuffer` on `subTemplate` receives `isTwoSides = isTwoSides`. That name describes the caller's layout, not what the buffer calculation does with it. From the inverted meaning, the two-sided flag probably decides whether the safe zone is computed against the full web size. So I'm renaming the parameter to `forceFullWebSize` and passing `!isTwoSides`. This keeps the behaviour identical, provided the callee flips its condition to match, and I still need to check that in its body. The `RectF` fallback used when `subTemplate` is null stays as it is.

Separately, the text-object construction passes `_fpAndroidLocalLineBreaks`. I'm dropping the underscore so the name sits alongside `fpLineHeightAbs`. The declaration side changes too, so every other call site of both functions needs updating, and there may be ones outside this file. A test should confirm the safe-zone rect is the same for one-sided and two-sided inputs before and after the rename.